The slide-in and slide-out animations on this module view don't compile, because the screen width passed to the translationX animator is not a Float. The view should still start off-screen at the screen width and slide to 0, then slide back out the same way.

Both `slideInAnimator` and `slideOutAnimator` are lazily built `ObjectAnimator.ofFloat(this, "translationX", ...)` calls that mix `MetricsUtils.getWidth(context)` with `0f`. `ofFloat` takes float varargs, and Kotlin does not widen numeric types implicitly. The compile failure means `getWidth` probably returns an Int, so the mixed argument list doesn't type-check. I could change `getWidth` itself to return a Float. But other callers probably depend on its current type, and I'd need to check them before doing that. The smaller fix is to convert to Float at these two call sites with `.toFloat()`.

Behaviour stays as the comment describes. The lazy delegates still read the width on first use. Slide-in still runs from the width to 0 and slide-out from 0 to the width. A check should confirm that the animators' start and end values equal the screen width as a float and 0. Beyond that, a successful build is the main thing to verify.